When the bottom sheet's details panel is closed while it is open, it vanishes instantly instead of sliding down. The close should visibly slide the panel out first and hide it afterwards. A forced close of a panel that is already closed should still hide it immediately, without animation.

Right now the close branch sets detailsScroll to GONE together with scrollMoreContainer and grayBackground, and only then calls slideDown(detailsScroll, detailsHeight, 350) when alreadyShowing. Because the view is already gone, the slide-out never shows and the panel just disappears. I'll leave detailsScroll visible while it animates and hide it once the animation is done. The other close path, a forced close when the panel was not showing, keeps the immediate GONE, since nothing needs animating there.

To hide it after the slide I'll post a delayed action on detailsScroll using the same 350 ms duration. There is a race: the panel may be reopened inside that window. The open branch makes grayBackground VISIBLE, so the delayed action only hides detailsScroll if grayBackground is still GONE. A test should check that the panel stays visible during the slide, is GONE after 350 ms, and stays visible if it is reopened before then.